Tidy up two small helpers in the data utility class without changing what they do. getUserIdTwo stores the preference value in a local variable only to return it on the next line. hasLogin uses vague names like str and sStr for the stored list of account ids. Clearer names make the comma-separated id bookkeeping easier to follow and review. Behaviour must stay exactly the same.

getUserIdTwo reads "user_id" from the "kotlin_demo_file" preferences with a default of 0L. It assigns the result to userId and returns it. The local adds nothing, so I return the getLong call directly. hasLogin reads the "showRechargeMoneyDialog" string from SpCache into str. If that string is empty, it stores the id alone and returns false. Otherwise it logs the record, splits it on commas, and returns true if the id is already present. If not, it builds sStr by appending ",id", writes it back, and returns false. I rename str to storedIds because that is what it holds, as the comments already say. I inline sStr into the putString call, since it is used only once.

This is a pure refactor. The key, the separator, the log text, the id + "" string conversion and the exact-match check via Arrays.asList(...).contains stay the same. I leave the untranslated log message and the "acount" spelling alone so that log output does not change. A test should keep pinning three cases. An empty record stores the id and returns false. With "12,34" stored, id 34 returns true. Id 56 appends to "12,34,56" and returns false. Substring-style ids should not count as a match. No callers need to change, because the signatures are untouched.